In the more-apps activity, the dialog asking whether the user wants to quit is built with a builder named `rateDialog`. It has nothing to do with rating: it shows the quit question with a "more apps" option and yes/no buttons. Anyone reading or extending this code is likely to think it opens a rating prompt, or to mix it up with a real rating dialog if one is added later. Please give the local a name that says it is the quit dialog. The dialog's behaviour and appearance must not change at all.

The activity builds an AlertDialog.Builder and stores it in a final local called `rateDialog`. Every call that follows is about quitting. The title comes from the "app_name" string and the message from "quit_question". The icon is "ic_launcher". The neutral button ("quit_more") calls moreApps(). The yes button closes the dialog and calls System.exit(0), and the no button only closes it. The name appears to be left over from a rating prompt and now misleads the reader about what this code does.

The fix is to rename the local to `quitDialog` everywhere it is used. That covers the title, message and icon setters, the neutral button, both the positive and negative button calls in each branch of the Build.VERSION.SDK_INT < 14 check, and the final show(). I thought about pulling the dialog construction into its own method, or factoring out the repeated `res.getString(res.getIdentifier(..., "string", getPackageName()))` lookups. Both would touch far more than the naming problem, so I am keeping this to a pure rename. I am also not touching the comments. The one before the version check talks about button placement, and that is still accurate.

The rename must not change which buttons go where. Below API 14, "quit_yes" is the positive button and exits, and "quit_no" is the negative button. From API 14 up, the two are swapped so each label keeps its on-screen position. Every setPositiveButton and setNegativeButton call has to keep its original string and listener. Only the receiver name changes. Because the variable is final and captured by no listener, the anonymous OnClickListener classes are unaffected. They use the `dialog` parameter passed to onClick, not the builder.

Nothing else should have to change. The variable is local to this run block, so no other file can refer to it. I still want to search the project for any other `rateDialog` use, in case a second, separately named builder exists that someone might confuse with this one. If there is one, this rename makes the difference clearer rather than creating a clash.

This is a behaviour-neutral refactor, so the test is that the code compiles and the dialog is exactly as before. A manual check or an instrumentation test should confirm that back or quit still shows the app name and the quit question. "More" should still launch moreApps(). On a device at API 14 or above, the "yes" label should still sit in the negative slot and exit the app. On an older device it should sit in the positive slot.